The SSO login from the home web view sends the reader's city as the `devid` parameter, in both the redirect login and the simple login URL. The SSO service expects a device identifier there, so the value it gets today is wrong. It should receive the app's device id.

In `HomeSSOWebViewFragment`, two paths build an SSO URL. `syncLoginState` builds the redirect login URL from `redirectQuery`, and the later method builds the `simpleLogin` URL. Both fill `devid` from `readApp.city`. That field holds a city, not a device identifier, so the server gets a location string where it expects a device id. The fix is to read `readApp.deviceId` instead in both places. I'll check that this field is populated on the application object before this fragment runs.

I won't add a separate helper for this. Each path already pulls its `devid` value straight off `readApp` when it assembles its URL, and a one-field swap at each site keeps the change minimal. A feedback activity that hands `readApp.city` to `uploadFiles` probably needs the same swap to `deviceId`, which is worth checking. A test should confirm that both generated URLs carry the device id in `devid` and no longer carry the city.